The view-binding classes for our screens and dialogs do not all wire views through the same helpers. This spec dialog imports its lookup and debounced-click helpers from `binder.support`, and other screens use `lib.binding` or `ui.binding`. Each set has its own `ViewFinder` and `DebouncedClickListener`, so behavior can differ in subtle ways. We already depend on ButterKnife, and these classes implement its `Unbinder`. All of them should use ButterKnife's own helpers. Then every bound view fails fast with a clear message when it is missing, and clicks are debounced the same way on every screen.

Right now `GoodSelectSpecDialog_ViewBinding` implements ButterKnife's `Unbinder` but resolves its views through `binder.support.ViewFinder`. It calls `findViewAsType` for `id`, `stock`, `price`, `img` and `spec_layout`, and `findRequiredView` for `confirm` and `close`. Both click targets use `binder.support.DebouncedClickListener`. The sibling bindings do the same thing through `lib.binding` and `ui.binding`. I can't tell from the call sites whether the non-"Required" lookups ever return null or skip the type check, so I don't want their semantics to depend on which package a file imports.

The fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method shapes already line up. Each `findViewAsType` becomes `Utils.findRequiredViewAsType` with the same id, description string and class. Each `findRequiredView` maps to `Utils.findRequiredView`. The listener's `doClick(View)` override stays as it is. I could write one more shared in-house helper instead, but that would just add a fourth copy. The library these classes are built around already ships the helpers.

`confirm` is held as a plain View here, so it needs no `castView`. The evaluation dialog does need it, because its confirm field is a TextView. The "field 'x' and method 'y'" description strings stay the same, so error messages keep their wording. One behavioral point needs checking: every field lookup becomes required, so a layout that lacks one of these ids will now throw instead of possibly leaving a null. I should confirm each layout really defines them. The other binding classes that import the old helpers need the same treatment. After that I should check whether anything still uses the three old helper packages before touching them. A test should inflate the dialog's layout, bind it, and confirm every field is non-null and correctly typed. It should also check that a rapid double tap on confirm or close calls the target method only once.